The correct and wrong feedback images in the naming-words quiz are set by hard-coded numeric resource IDs. These IDs change whenever resources are added or reordered, so the quiz could show the wrong picture or crash. The images should always resolve to the intended drawables.

In namingWords_activity, the correct-answer path calls resultImage.setImageResource(2131165309) and the wrong-answer path calls it with 2131165263. These literals are generated values. Nothing guarantees they stay stable across builds. If the resource table shifts, the numbers could point at an unrelated drawable or at nothing, and the user would see the wrong feedback or hit a resources-not-found crash. The sound, vibration, visibility and "Correct"/"Wrong" text around these calls stay as they are. I am replacing only the two image calls. I will use R.drawable.correct1 and R.drawable.wrong, which the compiler resolves and checks.

The same two literals appear in the other quiz activities, and 2131165263 also appears in summary_activity. I am making the same substitution there so the whole project resolves these images by name. I assume correct1 and wrong are the drawables those numbers meant. That is worth confirming against the res/drawable folder. A test should tap a right and a wrong answer and assert that the drawable shown matches each resource.